After a device restarts, pending note reminders are lost, because the alarms are never scheduled again. The boot receiver needs its note repository and alarm scheduler supplied from the app's singleton graph. That way it can reschedule reminders that are still due, and users keep getting their notifications after a reboot.

Right now AppComponent implements the receivers' injector interface, but that interface is empty. Its comment even says the receivers aren't in the build yet. It only injects NoteApp's lazy analyticsHelper. RebootReceiver has fields for noteRepository and alarmScheduler, and nothing fills them. When a BOOT_COMPLETED broadcast arrives, rescheduleNotes would touch uninitialized state. The receiver's base class pulls the generated component from the application context, casts it to ReceiverEntryPoint, and calls injectRebootReceiver once. So the component has to implement that method.

I'm wiring noteRepository to createNoteService() and alarmScheduler to createBuildInfo(), the same factories the editor's view model gets from the graph. The odd name createBuildInfo is unclear, but it's the factory already used where the scheduler is expected. This keeps it a plain member-injection method next to injectNoteApp, with no separate subcomponent. Because both factories create new instances on each call, a fresh receiver gets its own objects.

A test should send the boot broadcast with a saved future reminder and check that the alarm is scheduled again.